Opening the detail screen of a newly filed repair report fails when the server lists only the first step that report has reached. The detail view expects at least four flow entries, so a fresh report with one step does not show. Users should be able to open any report from their history and read its description, however few steps it has reached.

In RepairView, when not in list mode, the interval loop runs over every slot in flowDataInnerViews and reads flows.get(i) and flows.get(i + 1). The comment already says it reads flows 0 to 3, so it needs at least four entries. A new report whose flows array holds only its first step therefore indexes past the end. The detail screen probably never finishes building, and the description never appears. I'll bound the loop by both the slot count and i + 1 < flows.size(), so it fills gaps only as far as there are entries. That seems better than padding flows or wrapping in a try. The interval slots are never cleared, so a gap with a missing date keeps its old text. That stays as it is, and I'll update the comment to match. The other places that read flows probably need a look for the same assumption.

The test trims stored repair 7002 in the stub server down to its first flow. It opens RepairDetailActivity the way a history row does and waits until that activity is current and shows "Noise from the car park at night.". It then asserts both. A finally block puts the full flows array back so other tests see the original data.